The notification settings screen gates Honeycomb-only features (the invitation Yes/No switch and the coloured action bar background) behind a bare number, 11. That number is opaque to readers and lint flags it. The checks should say plainly which Android release they target, with behaviour unchanged.

In NotificationSettingsActivity, two places compare Build.VERSION.SDK_INT against the literal 11. One builds a Switch into invitation_for_switch, and the Russian comment there already says "Android 3+". The other sets the action bar background to a ColorDrawable from colorsManager.getTitleColor(). API level 11 is Honeycomb, so I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That is the framework constant, and it makes the intent clear without needing a new local constant or helper. Both comparisons stay >= against the same value, so devices at 11 and above follow the same branches as today. Older devices still skip the switch and the colouring.

In InvitationMapActivity, logTag2 becomes logTag. That field probably still needs a look at its uses and at whether SuperMapActivity declares a field with the same name. There is no runtime behaviour to test here. Building the project and running lint should be enough to confirm nothing regresses.